The ObjectBox cursor classes for our entities, such as FriendBeanCursor, DBRecommendCursor, DBUserInfoCursor and DBContactCursor, reach into library types through members whose names are unclear. They read property ids through `.c`, call `g()`, `a(...)` and `f()` on `ToOne`, and mark their factories with an annotation from an `unnamed` package. None of these matches the public ObjectBox API the project compiles against, so the cursors are hard to read and will not build cleanly. Every cursor should use the library's documented names and behave exactly as it does now when it writes entities.

FriendBeanCursor caches each property id in a static field at class load by reading `FriendBean_.wowoxId.c` and similar fields. In `put`, it checks `owner.g()`, and only when that is true does it open a DBUserInfo target cursor, call `owner.a(targetCursor)`, and close the cursor in a finally block. It then makes two collect calls, and the second sends `entity.owner.f()` as the ownerId value. The nested Factory carries `@GeneratedAnnotation` from `unnamed`. These names say nothing about what they do, and they are not what ObjectBox's `Property` and `ToOne` expose.

Going by how each one is used, `.c` is the property id, so it maps to `Property.id`. `g()` decides whether the target has to be put first, which is `ToOne.internalRequiresPutTarget()`. `a(cursor)` performs that put, which is `internalPutTarget(cursor)`. `f()` provides the long written into the ownerId slot, which is `getTargetId()`. The factory marker corresponds to `io.objectbox.annotation.apihint.Internal`. I could add a small compatibility layer that keeps the short names and forwards them to the library, but that would keep the unclear names in place and add indirection in every cursor. Renaming the call sites to the real API is simpler and matches what the ObjectBox generator normally produces.

Behaviour must not change. The owner null check, the condition for opening the target cursor, closing it in finally when the put throws, the collect flags and slot layout, writing the returned id into `entity.id`, and the `attachEntity` call all stay as they are. Only the names change. The static field initialisers still depend on FriendBean_ being initialised first, and reading `.id` keeps that dependency.

The same renaming applies to DBRecommendCursor, which uses the same `ToOne` calls, and to DBUserInfoCursor and DBContactCursor for the property ids and the factory annotation. DBContactCursor uses another unclear annotation, `dqe`, in the same position, and it should become `Internal` as well. Other cursors or model classes probably use the same short names, and I still need to search the project for any remaining uses. As a test, the project must compile against the stock ObjectBox artifact. Putting a FriendBean whose owner is a new, unsaved DBUserInfo should store the owner first and then write its id as ownerId. Putting a FriendBean whose owner already has an id should not put the target again. In both cases, the id returned by `put` should end up on the entity.